The home navigation effect for the login flow still takes its navigation handle as the older `Navigator` type. The rest of the navigation code, including the new Compose login screen and the nav host entry, now works with `NavigationService`. The effect needs to accept that same handle so login can navigate home without an adapter or cast.

`HomeNavigationEffect` is a suspend lambda with arity 2. It holds `$navController` and `$uiState`, and a fresh instance is built for each run. Its field and constructor are both typed as `navigation.Navigator`. The new `LoginScreen` constructs the effect with a value wrapped from the `NavHostController`. `AppNavHost.show` already takes a `navigation.NavigationService` and reads its `real` controller. So the effect's parameter type is the odd one out, and callers would have to convert.

I'm changing the import, the field type and the constructor parameter to `NavigationService`. I'm keeping the `$navController` name and the `super(2, continuation)` call unchanged. Adding an overload that accepts both types would keep two navigation abstractions alive. The body presumably calls navigate with a `NavOptionsLambda`, and I still need to check that `NavigationService` exposes the same method. Other callers and the creation path for a new instance per run probably need the same type switch. A test should pin down that a successful login state makes the effect navigate through the service it was given.